Iterating over a chain of hyphenation entries in HyphenationTableConstructor is broken. Iteration never ends, and it starts at the second node, so the first point is skipped. Each pass should visit every entry in the chain exactly once and then stop.

HyphenationEntry is both a linked-list node and its own Iterator<HyphenationPoint>. Right now hasNext() checks whether this.next is non-null, and next() returns this.next without moving anywhere. Because nothing advances, a chain with more than one node reports hasNext() as true forever and hands back the same second node each time. The head itself is never returned. A for-each loop over an entry that has a next node therefore spins indefinitely.

I'll add a cursor field. iterator() resets it to the head, next() returns the cursor and moves it to cursor.next, and hasNext() tests the cursor. I'm keeping the self-iterating design rather than returning a separate iterator object, because that needs the smallest change. The catch is that only one iteration over a given entry can run at a time: nested loops on the same head, or code that calls next() without first calling iterator(), will not behave as expected. Callers that rely on the old next() should probably be checked. Tests should confirm that a single entry yields exactly one point, that a three-node chain yields all three in order and then stops, and that iterating twice gives the same result both times.